Several listener callbacks in the shared widgets have names that are unclear or misspelled. BottomListDialog.OnItemClickListener uses onItemClick, MultistageDialog.OnSelectedListener uses onSelected, and EditTextWithIcon's button interface uses addbuttononclickLestener. The callbacks should be renamed to say when they fire: onItemChosen, onSelectionFinished and onButtonClick. Every activity that implements these listeners, StartLoadGoodsActivity among them, has to keep compiling and keep behaving exactly as it does now.

StartLoadGoodsActivity implements these listeners as anonymous classes. Two BottomListDialog.OnItemClickListener<String> instances write the chosen key into tvStartLoadShippingRange or tvEndLoadUnloadingShippingArea and store the data in shippingRangeStart or shippingRangeEnd. Two MultistageDialog.OnSelectedListener instances handle the empty-ship port choice and the uploaded-goods choice. The goods one switches on requestCode and indexes goodsCategoryEntityList with positionList. The interface methods are being renamed, so each of these overrides has to take the new name. Otherwise the @Override annotation fails to compile, and the class no longer implements the abstract method.

I keep the signatures as they are (pos, key, data and List<Integer> positionList) and leave the bodies and comments untouched, so this is purely a name change. Adding default methods or keeping the old names as aliases is an option, but it would keep the confusing names alive, so I rename outright. Other callers also need updating, such as TaskActivity, InviteSignerActivity and probably ShipGenerationActivity, and I should search the whole project for any implementations I missed. Anything that calls the listener methods directly also needs a look. The compiler is the main check. A UI test that picks an item and confirms the text view and the stored value still update would pin down that the behaviour is unchanged.